The conversation screen that is hosted inside MyConversationFragment misbehaves. Its embedded conversation list is attached outside the fragment's own lifecycle. Every time the view is initialized again, for example after a configuration change or when the view is recreated, a new copy of the list is stacked in the container. The host should own exactly one embedded list, tied to its own lifecycle.

Right now initView takes getFragmentManager(), which is the manager of the parent activity or fragment, not the host's own. It then always adds a fresh ConversationFragment into R.id.conversation_container. So the nested fragment is managed by the parent, not by MyConversationFragment, and its lifetime doesn't follow the host's. Also, because the add is unconditional, each call to initView stacks another ConversationFragment into the same container. This probably happens when the view is rebuilt or the host is restored from saved state and the restored child is already there. I'll switch to getChildFragmentManager(), which is the right owner for a nested fragment. I'll guard the add with findFragmentById on the container so that a restored or existing child is reused.

The new ConversationFragment is still constructed before the check. That's harmless, since it's just discarded when not needed. The EventBus register stays as it is; its unregister in onDestroy is a separate concern. A test should recreate the host, with rotation or view recreation, and assert that the container holds a single ConversationFragment that belongs to the child manager.